The app's typography is being moved to a single scale grouped by weight (semi-bold, normal) with size variants, but screens such as the About Us page still read the older groups like titles and body. Every screen should take its text styles from the new scale, keeping each element's role: the About Us title stays a large, emphasised heading in the theme colour and the four paragraphs stay regular body text in the body colour. This matters so the type looks consistent across screens and the old style groups can be retired without breaking any page.

Right now the About Us composable takes `Typography` from `AppTheme.navigatorLocal` once per text. The title uses `titles.large`, passed through `AppUtils.styleWithThemeColor`. Each of the four paragraphs, `item2` through `item5`, uses `body.regular`, passed through `AppUtils.styleWithBodyColor`. All five go to `Texts.text` with the same full-width modifier chain. The only thing tying this screen to the old model is those two style lookups.

The target scale names groups by weight and then by size, so I need a mapping that keeps the visual role. The title is a prominent heading, so `semiBold.large` is the right replacement for `titles.large`. The paragraphs are ordinary reading text, so `normal.regular` replaces `body.regular`. That matches what the other screens in this migration do. `StudentItemContent` maps `body.regular` to `normal.regular`, and other places map old body-style entries onto the same `normal.regular`. I'll keep the colour helpers as they are. Theme colour on the title and body colour on the paragraphs is still the intent, and neither helper needs a new signature here.

One option is to keep `titles` and `body` on `Typography` as aliases that point at the new entries. That would avoid touching callers, but we'd end up with two parallel vocabularies for one scale, which is the drift we're trying to remove. I could also read `Typography` once and reuse it for all four paragraphs. The existing comment says each text reads typography again so it follows the current theme value, though. I'll keep that pattern and change only the field paths, so each call keeps the same arguments and its effect on recomposition stays as it is.

There are no real edge cases beyond getting the mapping right. Modifiers, the `65532` defaults mask and the node open/close structure stay exactly as they are. Other screens are moving too. Label and body styles become `normal.small` or `normal.regular`, `semiBold.body` becomes `semiBold.regular`, and the old `AppColors.secondaryText` becomes `ColorPalette2` colours such as `textColorMedium` or `textColorLight`. I still need to search the whole project for remaining uses of `titles`, `body`, `bodyStyles` and `label` on `Typography` before those groups can be dropped. Any I miss will either fail to compile or keep the old look.

A check should confirm that the About Us title renders with the `semiBold.large` size and weight in the theme colour, and that all four paragraphs render with `normal.regular` in the body colour. A screenshot comparison is probably the most practical way to do that. A build that succeeds after the old groups are removed will show that no caller was missed.